The lock screen can't be reached in the running app. Tapping "Unlock" on a locked pick in the feed skips it and goes straight to registration, so users never see the subscription price, the feature slider, or the login and terms links there. The test for that screen admits as much: it has to open the screen by hand because nothing in the app leads to it. The Unlock button should open the lock screen, and its tests should follow the real path a user takes from a locked card.

Today the Unlock button of a locked signal is handled in ClickHandler under kind 1. It sends a local broadcast, the "com.teldato.livebets.CUSTOM_EVENT" intent with an "unlock" extra, which probably leads MainActivity to open registration. That is why the picks feed test expects frRegister after Unlock. The LockFragment exists as the frLock destination, but nothing navigates to it. So the lock screen test in the login fragment test calls navController.navigate(R.id.frLock) itself, and its comment says as much. I'll have kind 1 navigate straight to R.id.frLock through Navigation.findNavController(view), which resolves from the card's view inside the nav host. That drops the broadcast and the Intent and LocalBroadcastManager imports. Whether MainActivity's receiver for the "unlock" extra becomes dead still needs a check.

The lock screen test belongs where the journey starts, so I'll move it into PicksFragmentTest and drive it from a real locked card. That test stores Price as "4.49" in the LiveBets_Config prefs, launches a HOCKEY post, and taps Unlock. It then checks that textPrice shows subscript_info with 4.49, that scrolling the slider to its end makes sliderImg3 the current dot and sliderImg1 a plain one, that textLogin reaches frLogin and back returns to frLock, and that textTerms opens frInfo with a terms.php url. I'll also add a small lockScreen() helper that reads the primary navigation fragment of the nav host. The existing feed test changes its Unlock expectation from frRegister to frLock, and its name now mentions the lock screen.

In LoginFragmentTest I'll remove the lock screen test, the shadowOf import only it used, and the mention of the lock screen (job 7) from the class doc. That leaves that class covering only the login screen, job 8.